The bitmap request class in the core package is called ImageRequest2. The "2" suffix is unclear and says nothing about how it differs from anything else. It should carry the plain name ImageRequest, and the image loader should keep building its bitmap requests with it unchanged.

Today ImageLoader imports ImageRequest2 from the core package and builds a new instance in buildBitmapRequest. It passes the URL, a success callback that forwards the bitmap to onBitmapResponse, the max width and height, and the scale type. The request class decodes the response into a Bitmap scaled to those bounds and runs only one decode at a time through a static lock. The "2" in its name suggests a second variant, which probably confuses readers. I rename the class and its constructor to ImageRequest and leave the body and signature alone.

This is a pure rename with no behavior change. In ImageLoader I only swap the import and the constructor call. I still need to search the project for any other references to ImageRequest2, and I need to check that no other ImageRequest already sits in the same package or on the import path, since that would cause a clash. The file itself also moves to match the new class name. For tests, one that builds a bitmap request through ImageLoader and checks that the decoded result reaches onBitmapResponse is enough.